The settings listeners and the general settings fragment refer to the host activity, the alert dialogs and the preference fragment base through short, unclear type names. They should use the standard AndroidX activity, appcompat alert dialog and preference fragment types, so the settings code is readable and lines up with the libraries it runs on.

Today ClearDataListener keeps its activity as a k1.m.b.c. In onClick it casts the incoming dialog to k1.b.c.i and reads h.g.getCheckedItemPosition() to choose the clearing scope. Position 2 calls clearApplicationUserData, and a position that matches none of the cases clears nothing but still dismisses. The sibling listeners and GeneralSettingsFragment build their dialogs through k1.b.c.i.a and extend k1.x.f. These names are unclear, but the usage fits FragmentActivity, AlertDialog, AlertDialog.Builder and PreferenceFragmentCompat. I will rename the types in the field, the constructor and the cast, and leave the logic alone.

Because the cast and the builders have to agree, I change every related file together: ClearDataDialogListener, StoragePathListener, StorageChangeListener, FeedbackDialogListener and the fragment's populateSettings and getTipsText. If I renamed only some of them, the cast could fail at runtime. The member accesses like h.g and a.m still need a look, to confirm they resolve on the appcompat types. A test should check that choosing the full-clear row still reaches clearApplicationUserData, and that a row matching none of the cases clears nothing but still dismisses.